The networking code refers to the HTTP library through opaque names: b3.o_2, e(Object), c3.h_2, h(). Readers can't tell that these are Volley's response listener, string request, and params hook. Code and tests should use the library's real types and callback names, so the version check and the purchase-saving request are readable. Their behaviour must stay exactly as it is now.

AdManager for kind 24 implements b3.o_2 and receives the version-check body through e(Object). It takes the first integer in the body and opens the update dialog when that integer is greater than the installed versionCode. Otherwise it goes on to the intro. The splash animation listener builds the request with c3.i_2.a(...).a(new c3.h_2(0, url, ...)). SavePurchaseRequest extends c3.h_2 and overrides h() to supply its form fields. BillingListener implements b3.n_2 and b3.o_2, and reads error.a, response.a and error.b. These names map to Volley: Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, StringRequest.getParams, VolleyError.networkResponse, NetworkResponse.data and getNetworkTimeMs, and Volley.newRequestQueue with Request.Method.GET.

I'm replacing the aliases with the real API everywhere rather than adding wrapper methods under the old names, because wrappers would keep the unclear names alive. This is a rename only. AdManager's regex parsing stays the same, and so do the cast to String and the key names in getParams. The old a3.d_2 interface on BillingListener is a separate concern and stays. The tests in MenuTest call e(...) directly, so they must switch to onResponse(...). They should still check three things: installed+1 shows "Güncelleme Mevcut"; installed+5 shows a "Daha Sonra" negative button; and the installed version itself, "sürüm yok", and an empty body all show no dialog and go on to OnboardingActivity. ResponseErrorHandler probably also needs a look to match ErrorListener.